In the logistics order list, the paid amount is shown with whatever decimals the divided value happens to have. A realpay of 12990 comes out as "129.9" rather than "129.90". Prices should always show two decimal places, so amounts look consistent and read like currency.

In LogisticsOrderViewHolder, the real pay amount comes from order.getRealpay() as a double. It is divided by 100, turned into a string, and passed to StringUtils.formatPrice. The existing comment says 12990 becomes "129.9" before formatting, and the result goes to priceText after a "¥" prefix. I need to check formatPrice to see exactly what it does. The symptom suggests it does not pad to two decimals, which is why a price like 129.9 loses its trailing zero.

StringUtils already has getNumWith2Decimal, so I will call that instead and keep the divide-by-100 step and the "¥" prefix as they are. The comment should say that 12990 now shows as "129.90". I should also confirm how getNumWith2Decimal handles whole amounts like 10000, which should give "100.00", and how it rounds values with a long double-division tail. A test should pin down 12990 → "129.90", 10000 → "100.00", and 0 → "0.00".